On the hospital team doctor detail screen, the collect button always opens in the "not collected" state, even for a doctor the user has already collected. Tapping it then tries to collect the doctor again instead of removing them. The button should show the doctor's real saved state and toggle it correctly.

Right now `flag` lives only on the activity. The comment in the collect click listener says it starts at 0 every time the screen opens, so the button always shows the plain `collect` drawable. The first tap always takes the "collect" branch, whatever MainDB already holds for this doctor. The cause is plain: nothing ever reads the stored state. The fix is to derive `flag` from the database. The right place is the profile-parsing code that fills `id` from the JSON "uid". Before that, the doctor id isn't known. Once `id` is set, I query `MainDB.instance(...).isDoctorCollect(id, "0")`, set `flag` to 1 or 0, and set the button background to `collectp` or `collect` to match. The listener comment needs updating to say the flag follows the database once the profile arrives.

One edge case is a tap before the profile loads. It still uses the default 0, which seems acceptable. A test should collect doctor "377" on one instance and then open a fresh HospitalTeamDetail. It should assert the `collectp` background, then tap and assert that `isDoctorCollect("377", "0")` is now false.